When the user selects the system notification filter in the baby message list, messages of type 1005, 1006 and 1008 are not treated as selected system notifications. The filter should cover all three types. Separately, the per-key S3 client cache should tolerate concurrent access.

Right now isSelectedSystemNotifyMsg accepts types 1005, 1006 or 1008, but then requires the raw type itself to be in mSelectedTypeList. The selected list probably holds filter categories such as MMSG_TYPE_SYSTEM_NOTIFY rather than the individual subtypes. If so, the check only passes when a subtype happens to be in the list, and the system filter does not work as intended. I'll keep the type range check and test for MMSG_TYPE_SYSTEM_NOTIFY in the list instead, and update the doc comment to match. I don't want to add the subtypes to the selection list, because that would change what the list means for its other readers. A test should cover two cases: a 1005, 1006 or 1008 message with only the system filter selected returns true, and it returns false when that filter is absent.

s3ClientMap is a plain HashMap. It may be read and filled from background image loading while the UI thread binds rows, so I'll wrap it with Collections.synchronizedMap. That needs the Collections import, which I should check is present. A check-then-put on the map still isn't atomic, but at worst two clients get built for one key, so this is acceptable.